The offline job tests drive the running GUI through several scattered helpers. There is a `Windows` class with `start`, `menuItem`, `await` and `press`. Each test class also wraps `TestFcs.load` in `onFx` by hand, and `CompensationWizardJobsTest` carries its own `press` and `button` helpers that other tests borrow. The result is uneven: one `press` matches a window by a single string, with no stated timeout, and file loading is copy-pasted. I want all these tests to share one vocabulary for driving the program. Finding a dialog by title or by message text should be explicit, and the wait should be visible at each call.

Today the stats/reports test loads its two FCS files by wrapping `TestFcs.load(b, a)` in an `onFx` lambda that returns null. It opens dialogs through `Windows.start(...)` and answers them with `Windows.press("some text", "OK")`. Here one string stands for either a window title or the text of an alert, so a reader cannot tell which. The timeout is hidden inside the helper. The compensation tests do the same, and the wizard test adds its own `press(wizard, ...)` and `button(window, ...)`, which the export test borrows across classes.

I'll gather these behind `gui.RunningProgram`, which these tests already reach for `onFx` and `start`. There, `load` hides the FX-thread round trip, and `later` starts an action without waiting for it, since it opens a modal dialog that would block. `choose` fires a menu item by label. `press` takes a predicate on the window, a button label and a timeout, and the predicate comes from `titled` or `saying`. "Gates Required For Operation." and the reset warning are alert messages, so they use `saying`, while "Select QC Calibration Range" is a dialog title, so it uses `titled`. The wizard's window-identity case becomes `w -> w == wizard` with a zero wait, because that window is already open. I'm not keeping `Windows` as a thin shim, because two overlapping helper sets would drift apart again.

Every call site here passes 20_000 explicitly. The only edge case in this file is the reset button. It is enabled only while the file collects, so the test calls its `getOnAction()` handler inside `later` rather than firing it. That stays as it is. So does the `onFx(() -> null)` barrier before the assertions, which still flushes the FX queue.

The other job test classes need the same migration, and `CompensationWizardJobsTest.windowWith` probably stays for now. Whether `Windows` can be deleted entirely still needs a look once nothing references it. The existing assertions carry over unchanged. After the reset, "beads" must hold 0 events and "cells" 2000. The QC graph must collect its points after "Finished". Each dialog must be matched by the kind of text it actually shows.